Devices on common 3G networks (UMTS, HSPA, HSDPA, HSUPA, and the EVDO revisions 0 and A) are not reported as "3G" by the device-info network generation lookup. Only some 3G types are recognized today. Every 3G variant should report "3G" so that network statistics and connection-dependent behavior stay accurate.

The switch over TelephonyManager network types maps LTE and IWLAN to "4G" and NR to "5G". For 3G it only lists EVDO_B, EHRPD and HSPAP before returning "3G". The older and much more common 3G technologies, UMTS, HSPA, HSDPA, HSUPA, EVDO_0 and EVDO_A, have no case in this group. They probably fall through to whatever the default or a later branch returns, so they are misreported. I still need to check which label they get now.

The fix is to add those constants as fall-through cases to the existing 3G group. That way they share the single "3G" return with the other 3G types instead of getting a new branch. I also need to make sure none of them already appears elsewhere in the switch, because a duplicate case label would not compile. A test should feed each of the six constants in and assert "3G". It should also check that the existing 4G and 5G mappings are unchanged.